ReferencePair.toString, for kind 1, builds its JSON with the keys and values swapped. Each reference's b() value becomes a key, and the literal strings "from" and "to" become the values. The output should read as {"from": …, "to": …} so logs and anything parsing this string get a predictable shape.

Right now the kind-1 branch of toString creates a json.JsonObject. It calls put with the b() value of the n1_2-cast from and to objects as the first argument and the words "from" and "to" as the second. The standard put signature takes the key first, so the result comes out inverted. If both b() values are equal, the second put probably overwrites the first and one entry is lost. The nearby notification extras class is moving to org.json.JSONArray and JSONObject, so I'm switching this file to org.json.JSONObject as well rather than keeping the separate json.JsonObject. Then I pass "from" and "to" as the keys.

The try/catch around the puts stays. org.json's put can throw, and printing the stack trace is the existing behaviour. I still need to check what the other kind cases return and whether any caller parses this string. A test should pin down that kind 1 yields an object whose "from" and "to" keys hold the respective b() values.